The tag-chip binding in the work-list adapters clears the flex layout of old chips twice on every bind that has tags: once unconditionally, then again inside the tags branch. Behaviour is already correct. The redundant clear should go, and the explanatory comment should sit with the clear that actually runs on every bind, so the code reads clearly.

In both bind paths of MoreTag_v2DetailAdapter, `flexLayout.removeAllViews()` already runs before the null and size check on `getWorksTags()`. So the second call inside the branch removes nothing, since the layout is already empty. The first bind path also carries the comment about clearing old chips so they don't pile up. That comment sits on the inner, redundant call, which makes it look as if clearing only happens when tags exist. The outer call is the one that matters. It also clears stale chips when the newly bound work has no tags at all, which is the recycled-view case worth keeping in mind.

I am dropping the inner call and moving the comment above the outer one. I am not dropping the outer call instead, because that would break the empty-tags case. `setMaxLine(2)` and the chip loop stay as they are. NewestWorkRecyclerView_v2Adapter has the same doubled call in two places and gets the same cleanup. A test should bind a holder with tags, rebind it to one without tags, and check that the flex layout has no children.